If the user leaves the setup wizard while the volume is being formatted, the app crashes. Progress polling keeps running after the wizard screen is destroyed. Leaving mid-format should simply stop the background work without an exception, so that backing out or rotating during a long format never takes the app down.

In ConfigurationSummaryFragment, the volume progress polling and setMediaLibraryPath run on background threads or in callbacks. Each of them casts getActivity() to SetupWizardActivity and immediately calls getTargetDevice() or next(). When the user leaves the wizard, the fragment detaches and getActivity() returns null, so the next poll tick or the callback after the media library path is set throws a NullPointerException. Cancelling the threads when the fragment is destroyed would be more thorough, but the polling loop and the sleeps make that more invasive. The smallest fix is to read getActivity() once into a local variable, check it for null, and stop quietly.

There are three sites. The polling runnable returns before sending another GetVolumeProgressBar request, which ends the polling. setMediaLibraryPath returns before it sleeps. The UI callback skips next(). Other getActivity() uses in the file probably need a look as well. A test should open the wizard, start formatting, wait until a percentage appears in the dialog, then pause, stop and destroy the activity and idle the looper for a while to confirm nothing crashes.